The update and download flow around HomePageActivity uses names that hide what things are. The field holding an AppUpdater is called updateDialog, and nearby code uses names like i, str, str2 and activity1. Rename them so the flow reads clearly, with no change in behaviour.

Right now HomePageActivity keeps an AppUpdater in a field called updateDialog. The name suggests a dialog, but the object builds the update dialog, holds the callback and does the install. DownloadHandler reaches into that field through owner.activity to call installApk when a download finishes. Its comment notes that showUpdateDialog replaces the field each time it runs, so the handler always uses the latest instance. I'm renaming the field to appUpdater. I'm keeping it a field rather than passing the updater into AppUpdateHandler, because that keeps this a pure rename with no change in lifetime or ownership.

Because DownloadHandler reads the field directly, it has to be renamed there as well, comment included, or it won't compile. I'm also tidying the same flow. In DownloadHandler I use message.what instead of i, and apkName for the string, which keeps its leading space exactly. The two callbacks use this.activity, and the tab-name and response variables get real names. A check should confirm that versions, downloads and installs behave exactly as before.